The theme picker screen keeps its own copy of the three theme mode labels, and ThemeManager keeps another copy of the same labels. If the two copies drift apart, the picker will show names that differ from those used elsewhere. There should be one source of truth for these labels.

Right now ThemeActivity has a private NAMES array with "跟随系统", "浅色模式" and "深色模式". It loops over that array to build the radio buttons, and it pairs each index with its own MODES array. ThemeManager holds an identical MODE_NAMES array, but it is private, and that is probably why the activity ended up with a duplicate. I'll drop NAMES and have the loop read ThemeManager.MODE_NAMES for both the count and the button text. To make that compile, MODE_NAMES has to become package-private instead of private. That assumes both classes share a package, which I still need to confirm. I'll leave MODES alone.

I'm choosing package-private over public so the array doesn't become part of a wider API that outside code could mutate. The index pairing still depends on MODE_NAMES and MODES having the same order and length. A test should check that the labels match in count and order, so that button id i + 1 still selects the matching mode.